The create-apply form's binding class does not compile, so two-way binding of the title, validity period and note fields cannot work. Typed text should be written back into the form bean's title, period of validity and note, as the inline comments say, and the class should build cleanly. Without this the form cannot be submitted with what the user entered.

Each of the three text-change listeners in OtaCreateApplyViewBindingImpl is an anonymous class whose onChange reads the current text with TextViewBindingAdapter.getTextString and passes it to a setter on mBean, but only when mBean is not null. The problem is the argument: this.titleEdit, this.periodValue and this.mboundView3 are looked up on the anonymous listener, not on the enclosing binding, and the listener has no such fields. That is a compile error. The later plain reference to mBean works, because an unqualified name falls through to the outer instance.

I will qualify each view reference with OtaCreateApplyViewBindingImpl.this. I prefer this to copying the views into locals or moving the listeners elsewhere, because it keeps the listener layout and the mBean null check as they are. The same pattern appears in OtaApplySoftViewBindingImpl for mboundView1 and mboundView2, so I fix those alongside. Other Kotlin callers are being adjusted in the same effort, using property syntax and SPTool.get, and other binding classes probably still need a look for the same mistake. A test should check that typing into each field updates setTitle, setPeriod_of_validity and setNote on the bound CreateFormBean, and that with no bean set the listeners do nothing and do not throw.